Tapping the WhatsApp share button in the creations screen behaves just like the generic share button: it checks that WhatsApp is installed, then opens the system chooser. Users then have to pick WhatsApp again. When WhatsApp is installed, the saved picture and text should go straight to WhatsApp.

Today `shareWhatsapp` confirms that "com.whatsapp" is installed through `getPackageInfo` and then calls `shareWith`. That path scans the file, and after the scan `ShareImageListener.onScanCompleted` builds an ACTION_SEND intent carrying the content Uri and the text. It always wraps that intent in `Intent.createChooser`. The WhatsApp check therefore only decides whether an exception is thrown. It never decides where the image goes. The listener is the only place that holds the scanned Uri, so the target has to be known there. I'll give it an optional target package and add an overloaded constructor. The two-argument form passes null, so `shareWith` and any other existing callers keep showing the chooser. When a package is set, the listener calls `setPackage` on the same send intent and starts it directly.

`shareWhatsapp` then has to start its own scan with a listener aimed at "com.whatsapp", instead of going through `shareWith`. A test should stub the media scanner so it calls back with a Uri. It should then check that the generic share still starts a chooser whose inner intent has no package set. It should also check that the WhatsApp path starts a send intent addressed to "com.whatsapp" with the right stream.